The competition-format screen's configuration gets its first argument from the screen's `name` property. The constructor expects the screen's key there. The access-list factory has the same mismatch. Both configurations should receive each screen value in the constructor's declared order, so the screens identify and route correctly.

Right now the competition-format provider builds RootContentConfiguration from screen.name, screen.analyticsName and screen.menuId, in that order. Its comment describes that order as the reverse of the access-list call and tells people to keep each constructor's order. The sibling access-list factory passes menuId, analyticsName, name into RootHubConfiguration. So the comments record how the two calls relate to each other, not what the constructors actually declare. The first slot should be the screen's key, not the enum-style name. I'll pass screen.key, analyticsName and menuId. I'll also rewrite the comment so it points to RootContentConfiguration's own parameter order rather than the other call.

The access-list factory changes with it: menuId, key, analyticsName, matching RootHubConfiguration's declaration. Both configuration types probably use the same argument types, so a wrong order may still compile. The comment should therefore name the real contract. A test should build each provider's configuration for COMPETITION_SYSTEM and ACCESS_LIST and check that key, analyticsName and menuId end up in the matching fields.